The memory test dialog's fields and constructor parameters are misnamed. It takes a round count and a difficulty, but it calls them "difficulty" and "speed". The game's life counter is also called "remainingTaps" when it counts tries. These names mislead anyone reading the code. Callers then need comments to explain which argument means what. The code should use names that match their meaning, with no change in behaviour.

MemoryTestDialog stores its first constructor argument in a field called difficulty and its second in a field called speed. It forwards both to MemoryGame, and MemoryGame calls those same positions roundCount and difficulty. The mismatch is bad enough that DialogButtonListener carries a comment explaining that MemoryTestDialog takes the selected count "as difficulty" and that difficulty "is passed as speed". The fix is to rename the dialog's fields and parameters to roundCount and difficulty, keeping the same defaults, the same order and the same forwarding. I considered swapping the argument order instead, but the order is already correct. Only the labels are wrong, so a rename does the job without touching any behaviour.

MemoryGame.remainingTaps counts tries, not taps. CellTicker decrements it when a tap phase times out and ends the game once it reaches 0 or below. I am renaming it to remainingTries. That means updating the dialog's assignment of 100, GameActivity's progress bar max and progress, and CellTicker's decrement, progress update and game-over check. While I'm there, I'll tidy the stray "difficult" spellings in MemoryGameDialog and reword the DialogButtonListener comment. A test should check that the game still gets the same round count and difficulty values and that the budget of 100 tries is unchanged.